The HTTP response handlers, starting with DeleteFriendCircleResponseHandler, use opaque parameter names like `i` and `aheader` and C-style array declarations. This makes callbacks hard to read and maintain. They should be renamed to meaningful names and use conventional Java array syntax. Behavior must not change.

In DeleteFriendCircleResponseHandler, the constructor takes `int i` and assigns it to the `position` field. The onFailure and onSuccess callbacks take `int i, Header aheader[]` even though neither name says what it holds. The callbacks ignore both values: they dismiss `activity.mDialog`, then either toast the throwable message or read the "result" string from the JSON. The change is purely about naming. I'm renaming the constructor argument to `position`, which means the field assignment needs `this.position` to avoid self-assignment. The callback arguments become `statusCode` and `Header[] headers`.

Renaming is safe for the overrides because Java matches them by signature, not by parameter name, and `Header[]` is the same type as `Header aheader[]`. I'm applying the same cleanup to the sibling handlers (EventChangeResponseHandler, AddPeopleResponseHandler, FriendCircleLoadHandler) so they stay consistent. The main risk is the `this.` qualifier. A build check plus the existing delete-flow behavior, where the correct list position gets removed, should confirm the behavior is unchanged.